The application class's startup code calls its libraries and the crash-catch module through short names such as `a_2.a()`, `c_2.a`, `b_2` and `a.a.g.a_2.a`. From the code alone you cannot tell what is being initialised. That covers the router, the RxJava error hook, the MMKV native-library fallback and the crash-catch callbacks, and it makes the startup path hard to review or debug. The wanted result: every call reads as the library's documented API, and the crash callbacks carry names that say when each one fires. Startup behaviour must stay exactly as it is.

At startup the application class installs a crash-catch module with an anonymous subclass whose four overrides are all named `a` or `b`. It initialises the router through `com.alibaba.android.arouter.d.a_2.a(mContext)` and looks up `IMessageService` with `a_2.a().a(...)`. It sets an RxJava error handler through `a.a.g.a_2.a(...)` and registers an activity lifecycle callback built from a bare `a_2`. If MMKV's first init throws `UnsatisfiedLinkError`, it retries with a loader lambda calling `c_2.a(context, libName)`. Each call does the right thing, but the names give no hint of purpose. The three crash overrides named `a` are told apart only by their parameter lists.

The crash-catch module now exposes `Cockroach.install(Context, ExceptionHandler)`. `ExceptionHandler` declares `onUncaughtExceptionHappened(Thread, Throwable)`, `onBandageExceptionHappened(Throwable)`, `onEnterSafeMode()` and a non-abstract `onMayBeBlackScreen(Throwable)`. I rename the overrides to match and keep every `@Override`, so the compiler catches any slip. The bodies stay as they are: reporting to Bugly, calling `CrashHandler.getInstance().handleException`, and in the black-screen case calling `super` before forwarding to `defaultHandler`. `defaultHandler` is still read before `install`, so it remains whatever handler was in place before the module replaced it. The comment above that line still calls the forwarding method `b`. It needs updating to say `onMayBeBlackScreen`, or it will point at nothing.

The library calls map directly onto their public APIs. The router becomes `ARouter.init` and `ARouter.getInstance().navigation(IMessageService.class)`. The RxJava hook becomes `RxJavaPlugins.setErrorHandler`. The MMKV fallback becomes `ReLinker.loadLibrary(context, libName)`. I use the fully qualified `ARouter` and `RxJavaPlugins` names where the old code was already fully qualified, which keeps the edit small. I considered wrapping these calls in a local helper. I decided against it because it would add a layer that hides the library names again.

The lifecycle callback `a_2` has no import near it. It is probably a class in the same package, and its readable name is probably `LifecycleHandler`. I need to confirm that the class exists under that name before relying on it.

Other files use the same calls and move in step. `ARouterUtils` builds postcards with `ARouter.getInstance().build`, and `LoginEvent` navigates to `BookBussinessService` while still null-checking the result. `ErrorLogUtil` moves to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observer` and `Disposable`, and `CrashHandler.handleException` depends on it. The coroutine error handler gets `CoroutineContext` in its signature but still extends `c.c.a_2` and takes a `CoroutineContext.c_2` key. Those two names are still unclear and need a separate look. The remaining edge cases are unchanged. `messageService` can be null and is guarded. The ReLinker path runs only after an `UnsatisfiedLinkError`. `defaultHandler` could be null if no handler was installed before, and I am not changing that here.

The first check is that everything compiles against the real library signatures. A test should pin down that installing `Cockroach` with a recording handler sends an exception on a background thread to `onUncaughtExceptionHappened` with the right thread, and one on the main looper thread to `onMayBeBlackScreen`. Another test should cover the null guard when navigation to `IMessageService` returns nothing. On a device, a cold start should still initialise MMKV, the router and the lifecycle callbacks exactly as before.